Each comment screen carries its own small class that runs when a comment post finishes. The video details screen uses CommentSubscribeHandler and the match screen uses SendCommentAction. These classes probably do the same thing: update a flag on the view model. The duplication makes behaviour easy to let drift apart. One shared completion action should serve both screens so they behave the same way.

In the video details binding, the postComment request goes through doFinally with a new CommentSubscribeHandler(viewModel). It is then subscribed with CommentErrorHandler and CommentInsertAction and registered on the view model under "postComment". The match binding does the same with SendCommentAction before it observes on the main thread. Both finally actions take only the view model. They are probably there to reset an in-progress flag. I still need to check that their bodies really match before I merge them.

I plan to add one FlagUpdater in app.pipeline and pass it the view model on both screens. I will leave the error and insert handlers alone, because those differ between the screens and on the video details screen take extra arguments. After that, the old handler classes and their imports can go once nothing else uses them, and I need to search for other users first. A test should confirm that the flag resets when a post succeeds, when it fails, and when it is disposed, because doFinally runs in all three cases.